The cut-out tests currently check their output images by decoding them with Android's BitmapFactory on the test thread. Meanwhile, the screen's cloud work runs on its own threads and may be using the same Android decoders. That sharing could make the pixel checks unreliable. The tests should read the saved cut-out and the gallery bytes independently of the Android decoders, while asserting the same pixel and size expectations as before.

In CutOutTest the cut-out is decoded with BitmapFactory.decodeFile on screen.koutuPath. The second gallery entry is decoded with BitmapFactory.decodeByteArray. The checks then use Color.alpha on getPixel for transparency and compare getPixel against Color.rgb(200, 30, 30). The await helper notes that the cloud calls run on their own threads, and those threads may be decoding through the same Android machinery at the same moment. Probably that is why the test-side decode can be unreliable. The photo fixture is already written with ImageIO, so reading the results back in plain Java keeps the test's own decoding off that shared path.

I'll add two Screens.read overloads, one taking a file path and one taking a ByteArrayOutputStream, both built on ImageIO.read. I'll use them here and in PictureProcessingTest, whose result() helper then returns a BufferedImage. BufferedImage has no Color.alpha, so transparency becomes getRGB ushr 24. getRGB returns ARGB ints, so the comparison with Color.rgb(200, 30, 30) still holds, since that value is fully opaque. koutuPath is nullable, so I'll pass it with !! after the await. The assertions keep pinning the transparent corner at (1, 1), the red at (20, 20), the width of 30, and the PNG format of the first gallery entry.